In the script player, some local variables are named for things they are not. In the dialog paging code, the values for the first line shown and the number of lines to advance are held in variables called "duration" and "timeElapsedValue". In the popup sprite and icon frame record, the values are held in "animationLength" and "animationFirst", and a comment has to warn that the names do not match their roles. This makes the paging and popup logic hard to follow. I want these locals named for what they hold, with no change in behaviour.

In prepareRecord, two shorts named duration and timeElapsedValue are declared at the top. They are used only in the dialog paging branches. In the branch that ends just before the titled dialog panel case, byte 9 is the first line shown and byte 8 is the number of lines to advance. If their sum is at or past lineBreakCount, byte 10 is set to 1 as the done flag. Otherwise byte 9 is advanced by the step. The titled dialog panel case follows the same pattern, but it reads the line index from byte 6, the step from byte 8 and uses byte 7 as the done flag. None of this is about time, so the names mislead the reader. I'll call them firstLine and linesPerStep.

In the switch that handles case 11, the short at offset 4 is stored in animationLength and goes to popupSprite. The short at offset 2 is stored in animationFirst and goes to iconFrame. The existing comment admits the names do not match. I'll rename them to sprite and frame, keep the part of the comment that says which offset feeds which field, and drop the apology. Another option is to assign the fields straight from GameState.readShort and skip the locals. Keeping the locals with honest names changes less and keeps the casts where they are.

This is a rename only. Every offset, comparison, cast and write stays the same. That includes the titled panel reading its step from byte 8 while its index and flag sit at bytes 6 and 7. Changing that would be a behaviour change and belongs in separate work, so I'll keep the existing comment that points it out. Case labels in a Java switch share one scope, so I still need to check that no other case in that switch declares a local named sprite or frame. I also need to check whether the class has fields with those names that would be shadowed. Once the old declaration is gone, any leftover use of duration or timeElapsedValue in prepareRecord will fail to compile, so the compiler will catch a missed site.

A test should pin down the behaviour that must not move. When firstLine plus linesPerStep reaches or exceeds lineBreakCount, the done byte is set and the index is left alone. Below that, the index advances by the step. For case 11, popupSprite must come from offset 4, iconFrame from offset 2, and byte 1 must be set to 1.